The app keeps its own private list of camera lookup entries and its own enum of advertised device models, separate from the camera catalog the rest of the code base uses. The two lists have to be kept in step by hand, and the name lookup now yields the shared catalog's camera identifiers instead of the app's private entries. The resolver that turns a Bluetooth LE advertised name into a camera model should work with the shared identifiers, so that every Leica model it recognises today still resolves to the same model and anything else still comes out as Unknown.

Today the resolver takes an advertised name, lowercases it, strips "leica-" and then "leica", and drops every whitespace character with Kotlin's isWhitespace. It passes the result to catalog.findByName and maps the returned entry to a CameraModel2 in a when expression. If nothing matches, it retries with the text after the first dash. As the existing comment notes, with no dash that is the whole string, so the lookup repeats and Unknown comes back. The when expression matches constants of LookupEntry from app.lookup: M11M, M11, M11P, Q3, Q343, SL3, SL3S, SOFORT2, the codenamed models from LEDA through PANDIA, the D-Lux, C-Lux and V-Lux models, and the SL2 and Q2 variants. Anything else falls through to CameraModel2.Unknown.

The need comes from consolidating onto the shared catalog. Elsewhere in the same package the hand-written DeviceModel enum is being replaced by a typealias to camera.CameraModel. Its advertisementFormat and wifiConnectTimeout become extension functions on that type, so the app stops keeping its own copy of the model list. In the same spirit, the NameLookup behind catalog.findByName probably now returns catalog.CameraIdentifier rather than LookupEntry. That change alone breaks every branch of this when, so the resolver has to follow it. I could keep LookupEntry and translate into it inside NameLookup. That would just keep a second list alive, and removing that second list is the whole point.

So I replace the LookupEntry import with catalog.CameraIdentifier and rewrite each branch against the identifier's own constant names. Those names are not uniform: some are capitalised (M11Monochrom, SofortTwo, Q2Mono, Clux, SL2, SL2S), others are lower case (sl3, sl3s, leda, m11d, dlux7, vlux5, pandia, and so on). One of them is drux8, which maps to LeicaDLux8. I use the names exactly as the catalog declares them rather than guessing, and I check each pairing one by one. A slip here would compile and silently send a camera to the wrong model. The target side stays CameraModel2 with the same constants and the same Unknown fallback, so callers of the resolver see no change.

The whitespace filter switches to T5_2.c from the T6 package instead of isWhitespace. That name is unclear, so I still need to confirm that it really is a character whitespace predicate with the same meaning, including for tabs and non-breaking spaces. If it drops a different set of characters, names that used to normalise to a catalog key would stop matching. The lowercasing, the prefix stripping and the retry path stay as they are.

Edge cases: a name made only of "leica" and spaces normalises to an empty string and should give Unknown. A name whose dash suffix names a model should resolve on the retry. Order within the when does not matter, because each branch tests for equality with one identifier, but it does matter that no identifier is listed twice and that none of the 28 models is dropped. The NameLookup implementation, any other callers of findByName, and whatever still refers to LookupEntry need a look so that the old type can go away cleanly.

A test should go through each of the 28 advertised names and assert the exact CameraModel2 that comes back, with particular attention to the oddly named identifiers such as drux8 and M11Monochrom. It should also cover the normalisation: mixed case, the "Leica-" and "Leica " prefixes, embedded spaces, a dashed name that resolves only on the retry, and an unrecognised name that yields Unknown.